The about screen's test only checks that the list holds more than two cards. It never taps anything, so it would not notice if the licences card stopped opening the third-party licences page, if that page came up empty, or if the share card stopped offering the app to other apps. I want the test to tap through the cards and confirm two things. Tapping must open the licences page, and that page must actually show its licences content. Tapping must also produce a text share. These are the user-visible actions on the screen, and they should not break without anyone noticing.

Today the about test builds AboutActivity, finds the RecyclerView by R.id.recycler_list and asserts that the adapter reports more than two items. Nothing is rendered or clicked, so the click wiring on each card goes untested. The same is true of whatever starts the licences activity or the share intent. A regression there would pass unnoticed.

I don't want to hard-code card positions, because the order of cards probably changes as links are added. Instead I walk every adapter position. For each one I create and bind a view holder myself through createViewHolder and bindViewHolder, then look for the dash_board_button_click_area view. Only if it exists and hasOnClickListeners do I performClick and take shadowOf(about).getNextStartedActivity(). Cards without that area, such as a version row, are skipped. Afterwards I search the collected intents. One should have a component whose class is ThirdPartyLicensesActivity. Another should carry ACTION_SEND.

The share card probably goes through a chooser, or checks whether something can handle the send before firing. So I register a fake ResolveInfo for ACTION_SEND with type text/plain on the shadow package manager before building the activity. That way there is a resolvable target and the share actually starts. I still need to confirm how the card builds its intent. If it is wrapped in a chooser, the outer action is ACTION_CHOOSER and checking only getAction for ACTION_SEND would fail. I'll look at that before relying on it. A card that is clickable but starts nothing would add a null to the list and throw in the loop. If that happens, the test surfaces it rather than hiding it.

For the licences side, an intent pointing at the right class is not enough. I build ThirdPartyLicensesActivity with the captured intent, then assert that its fragment manager holds a fragment at R.id.licenses_page. If the licences intent was never found, the build gets null and fails, which is acceptable. The test is renamed to cardsOpenLicencesAndShare, and the class comment is updated to describe the clicking.